Two call-screen bugs. When a clip call is accepted, the phone keeps vibrating while the clip plays, as if it were still ringing. And when a second call reaches a ring screen that is already open, accepting it answers the first caller rather than the new one. Accepting should answer the call currently shown, with no vibration.

On accept, the clip branch (mCallType == 1) cancels vibration and then stops the ringing timer and calls callWait(60). callWait vibrates the way ringing does, so calling it after the cancel starts vibration again and it lasts through the clip. Keeping the cancel and moving it to just after callWait(60) fixes this while leaving the 60-second first-frame timeout in place. Dropping the vibration from callWait is the other option, but the ringing path probably relies on it.

onNewIntent stops the vibration and the timer and then re-runs initServerCall. It never calls setIntent, so later reads of getIntent(), such as the ROBOT_ID used on accept, still return the first call's extras. Calling setIntent(intent) first fixes that. VideoChatWaitActivity's onNewIntent needs the same fix. The tests should check that after a clip is accepted the player is visible and nothing vibrates, and that after a new intent the accept uses the new ROBOT_ID and channel.